The prebaked-effect helpers for ids 10001 to 10050 sit in a class called `f` with methods `a` and `b`. Their names say nothing about what they do, so callers in RichTapUtils are hard to read and easy to get wrong. The class and its methods need names that make clear they return an effect's name or its HE pattern, with unchanged behaviour.

Right now RichTapUtils reaches the prebaked table through `com.ralverix.haptic.base.f`. `getPrebakedEffectNameById` calls `f.b(effectId)` for the name. The playback path calls `f.a(effectId)` to get the HE pattern, which it passes to `mPlayer.a` with the strength unscaled. Nothing at those call sites tells a reader that `a` is the pattern and `b` is the name, and swapping them would still compile. The helper class is being renamed to `PrebakedEffects` with `getName` and `getPattern`, so I point both call sites at those and add the import. I considered adding wrapper methods in RichTapUtils instead, but that would keep the meaningless names alive in the base package.

Both methods still return null for an id outside 10001 to 10050, and I leave that unchanged. Any other users of `f` in the project still need a look so that nothing keeps calling the old names. A test should check that the name and the pattern for one id in range come out the same as before, and that an id just outside the range gives null from both.